In threaded mode, sound commands can be lost, duplicated or corrupted. The game thread queues commands while the sound worker pulls them off the same per-layer queues, with nothing coordinating the two. Queue and dequeue must never interleave, so every sound request arrives intact.

enqueueCommand reads queueHead[layer] and queueCount[layer] and then writes a five-int entry. It also blanks older pending entries that have the same opcode to opcode 0. dequeueCommand copies queueCount[layer] into out[5], reads the entry at the head and advances the queue. Both are static and share these arrays. When the worker thread runs tick while the game thread enqueues, one call can see a half-updated head or count. Then a slot is overwritten, a command is read twice, or an entry is blanked in the middle of a read.

The simplest fix is to make both methods static synchronized, so they lock on the class and each call runs to completion. I'd rather not lock only the counters, because the opcode-blanking pass touches many slots and has to stay consistent with the count. The lock is short, and in non-threaded mode it is only ever taken by one thread. Anything else that reads the queue arrays directly probably needs a look too. A test should run an enqueue loop and a dequeue loop on separate threads and check that no command is lost, torn or seen twice, apart from the intended blanking to opcode 0.